The customer info test reaches the detail screen through a shared screen-test helper that is changing in the common test base. Update this test so it still opens the detail screen from the customer list and checks the same fields.

Right now the test waits for the customer list to load and picks the "朝阳口腔-赵主任" customer. It clicks that row's ll_root and calls next(list, CustomerInfoActivity::class.java) to get the detail activity. Then it waits until tvMobile has text and compares info.shown() with the expected values: mobile, registration time, certification, nickname, dealer level and gift status. The shared helper in the CustomerScreens base is changing, and the new entry point for following a screen to the activity it launched is called follow. This test has to switch to it or it stops compiling.

I keep the change to that single call. The row lookup, the waits and the expected list stay as they are, so the test still checks the same navigation and display. Other screen tests that use the old helper probably need the same update, and I should search for them. The test should still show that clicking the row opens CustomerInfoActivity and fills in the fields.